The notice dialogs in AlertDialogHelper still take their dismiss callbacks as an opaque internal callback type. That makes them awkward to call from ordinary Java or Kotlin code, which naturally passes a standard Kotlin function. The announcement and the icon-less notice should accept a plain one-argument Kotlin function that gets the dialog when it is dismissed. Callers that only need a yes/no confirmation should also have a clearly named entry point that takes a message and a yes action.

Right now `show(String, M7.l, int)` passes its callback straight into `showAlert`. `showConfirm(M7.l, ...)` builds a `ConfirmDialogCoroutine` with the callback and launches it on the main dispatcher through `W7.w_2.n`. Both signatures expose `M7.l`, a type whose meaning is unclear from its name, so callers can't hand in a normal lambda. The ad callbacks around this are moving to the public SDK types, and it makes sense for these dialog helpers to present standard `Function1<Object, Object>` parameters too. I'll keep the internal plumbing untouched: `showAlert` and `ConfirmDialogCoroutine` still expect `M7.l`, so I adapt at the boundary with a method reference, `callback::invoke`. That avoids rippling a type change through the coroutine class.

Null matters here. A null callback must stay null rather than become a method reference on null, which would throw right away. So each conversion is guarded with `callback == null ? null : callback::invoke`.

I'm also adding `showConfirmation(String, Function0<?>)`, which just delegates to the existing two-argument `showConfirm(message, onYes)` overload. That overload still needs a look to make sure it exists with that shape. Existing callers of `show` and `showConfirm` that pass `M7.l` instances will need updating; I should grep for them. A test should check that the dismiss callback receives the dialog, that a null callback doesn't throw, and that `showConfirmation` runs `onYes` only on the positive action.